Placement config for H5 ads is currently loaded through AdBridge's event-reporting call, so reporting an event and loading config are tangled together. Config loading needs its own clear entry point. It should keep only placements that have a non-empty id and quietly ignore malformed input.

Right now the test drives config loading through `AdBridge.getInstance().reportEvent(...)`: a nested JSON payload goes in, and the placements in it end up as entries in the holders map. Routing config through an event-reporting method hides intent. It also means any event string might be taken for config, or the reverse. I'd rather give config parsing a dedicated method on AdBridge than add a type marker inside the event payload. A marker would still leave one overloaded entry point and force every event to be sniffed. The payload's key names are empty strings in the test input, which is unclear, so I'll keep the parser's key lookup exactly as it is and only move where it is called from.

The parser must tolerate bad input. An entry with an empty id, non-object entries such as a number or a bare string, and a string that isn't JSON at all should all be skipped without throwing. Callers that currently send config through `reportEvent` need to switch over. I still need to check whether `reportEvent` should then stop touching holders at all. The test should pin down that exactly "h5-a" is added to the holders, and that the unparseable call adds nothing and does not throw.